The event card's layout code refers to alignments through opaque short names such as d_2.a, d_2.p and d_2.y. From these a reader cannot tell where the overlay sits or how the column aligns. The card and other composables sharing that holder should name Compose's alignment constants directly, so the layout reads clearly. Rendering must stay exactly as it is today.

Right now the EventCard composable gets its alignments from the d_2 holder object in androidx.compose.ui. The outer box policy uses d_2.a, the bottom-anchored content uses d_2.p, and the column spaced by 4 uses d_2.y. That holder only maps short names to the real constants: a is Alignment.TopStart, p is Alignment.BottomStart and y is Alignment.Start. So I can put the real names in place and behaviour stays the same. I also need to import androidx.compose.ui.Alignment. I'm not keeping the holder with better names on its fields, because a second name layer is exactly what hides the meaning. Alignment already has the names people know.

Once no file uses d_2, I can delete it. First I have to convert every caller. That covers the ticket card (TopCenter, End), the payment-sheet helpers (Center, CenterVertically, TopStart, Start), the reward label and the UI helpers. The holder also has e, r and C, so I'll search for any remaining uses before I delete it. The types need care: y is Alignment.Horizontal and t is Alignment.Vertical, and the replacements must keep the same types. A screenshot or layout test of the card should confirm that the overlay still sits at the top start and the text block at the bottom start.